Several Robolectric tests open the "mine" tab the same way. Each one clicks the mine radio button, then loops over the support fragment manager's fragments to find the MineFragment view. This copy-pasted boilerplate clutters the tests and has to be kept in sync by hand. The tests should share one way to reach the mine tab's view.

Today MineFragmentTest.openMineTab builds MainActivity and clicks R.id.mine_rb with TestEnv.click. It then walks getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a MineFragment. AllowanceTest, InsurePolicyInfoTest and PersonInfoDetailsTest repeat the same loop almost line for line. In those tests it is the only reason to import android.support.v4.app.Fragment and MineFragment. TestEnv already holds the shared test helpers, such as signIn, click and waitFor, so a mineTab(MainActivity) helper that returns the View belongs there. That is better than a base class or a copy kept in each package.

The helper keeps the same behaviour: it clicks mine_rb first, then returns the MineFragment's view. If no MineFragment is found, the old loop leaves the variable null. The helper should probably keep that. Each caller then drops its now-unused imports. The tests' own assertions, such as the name_tv wait or the started-activity checks, are what show that the refactor still finds the correct view.